When I open the popup of a nearby vehicle on the tracking screen, it offers the command buttons (turn off, turn on, deactivate). These buttons act on the vehicle being tracked, not on the one whose popup is open, so the user can easily send a command to the wrong vehicle. A nearby vehicle's popup should offer only "Ir al móvil". The tracked vehicle's popup should keep its full set of requests and commands. On the OSM map I also cannot open the tracked vehicle's popup by tapping where the go-to line ends, and that needs to work.

The two map screens fill the same popup for the tracked vehicle and for nearby ones. For a nearby vehicle, the OSM fragment's getNearByDetail hides btn_ou, the location request, and nothing else. The Google-map screen does the same in its nearby branch. The command buttons, btn_ap, btn_Enc and btn_desp, stay visible. They send their commands for movil_id, so a tap on them in a nearby vehicle's popup acts on the tracked vehicle. The existing tests only check that btn_ou is GONE, so they never caught this.

On the Google screen the command buttons share one row. The simplest and most complete fix there is to hide btn_ap's parent in the nearby branch and make it visible again in the tracked-vehicle branch, next to the place where btn_ou is set back to VISIBLE. That way a button added to the row later is covered too. In the OSM fragment I hide btn_ap, btn_Enc and btn_desp one by one in getNearByDetail, as btn_ou already is. I still need to check how the tracked vehicle's popup makes them visible again on that screen. If it never resets them, opening a nearby popup first would leave them hidden for good.

The OSM screen has a second problem. The go-to line is added on top of the overlays, so it sits above the markers. It ends on the tracked vehicle's marker, so a tap there probably goes to the polyline and the marker's popup never opens. I insert the line at index 1 instead, under the markers like the KML overlay, so the marker still gets the tap. I could instead make the line ignore taps, but moving it down keeps its behaviour and only fixes the stacking.

The tests should check which buttons are actually visible, not just one view's visibility. For each nearby popup I assert that the only visible button is "Ir al móvil". Then I tap the tracked vehicle, which is the first marker of the trail, and assert the full set. On OSM that is "Solicitar ubicación", "Ir al móvil" and "Desactivar". On Google it is "Solicitar ubicación", "Apagar", "Encender" and "Ir al móvil". This also covers showing the buttons again after a nearby popup was opened. If the buttons helper does not exist yet, I will add it to collect the texts of visible buttons in order.

The taps need some care. On OSM the projection only holds valid values after the map has drawn once, so I draw the MapView onto a bitmap canvas before turning the trail marker's position into pixels. I then assert isInfoWindowShown on that marker, which also shows the line no longer takes the tap. On Google I move the camera onto the tracked vehicle at the current zoom and idle briefly. That keeps its screen point inside the view, away from the nearby markers. Then I touch it and wait for "TNB712 - Buseta 7" to appear in popwindow.